The contest detail data doesn't carry a contest's slide images or its video, so the app can't show a gallery or play a contest video even when the server sends them. Contests should expose both, with the video allowed to be missing.

ContestDetailsObj currently holds id, caption and thumbnail/banner URLs but no gallery or video field, so any slides or video in the contest JSON are dropped. I'll add an ArrayList<String> for the gallery image URLs and a String for the video URL, with getters only. That matches the new EventDetailsObj, whose eventImages list has only a getter. The existing setters on this class hint that I could add setGallery/setVideoUrl, but the new objects suggest the parser probably fills fields directly, so I'd rather check that before adding setters. The field names need a look against the JSON keys the parser maps, since a mismatch leaves them silently null.

For edge cases, videoUrl may be null, and the gallery may be null or empty if the key is absent. Callers must handle both. The class comment notes there is no serialVersionUID, so adding fields changes the computed one. That matters only if an instance serialized before an update is read back after it, which probably doesn't happen with intent extras, though it's worth confirming. A test should parse contest JSON with and without a video and gallery, then check that the values survive a Serializable round trip.